When one classify page's view is destroyed, it cancels the pending course loads of every classify page, not just its own. Other pages that are still alive can then end up with no courses shown. Tearing down a page should cancel only that page's own request.

Right now loadCourses tags each Volley request with the fixed string "Fragment_Classify", and onDestroyView calls cancelAll with that same string. Every Fragment_Classify instance shares the tag. When a ViewPager or similar destroys one page's view, it also cancels loads that sibling pages still need, and those pages probably never get their data. The existing comment already admits this.

The simplest fix is to tag each request with the fragment instance itself and cancel by `this`. Volley's cancelAll(Object) matches tags by identity, so only this page's requests are dropped. A per-instance string built from a hash or a category id would also work, but the object reference is unique without extra bookkeeping. The comment needs to change to describe the new scope. A test should set up two instances, destroy one view, and check that the other instance's request still completes.